The chest tests rely on behaviour of `fillChest` that it does not promise. One test requires that at least one stack in the filled chest carries enchantments. Another fills the chest with meta-specific wool through `fillChest`'s block/count/meta argument form, even though it is meant to check chest scoring. As a result, the scoring checks break or pass depending on how `fillChest` happens to behave. The chest tests should check item counting and scoring on a known chest layout, without depending on incidental enchantments or on how `fillChest` parses its arguments.

Today the removal test fills "chest" and asserts its count and contents. It then reads the `TileEntityChest` at 40 4 20, loops over every slot, and asserts that some stack returns a non-null `getEnchantmentTagList()`. The test is about counting and removing items, so whether `fillChest` enchants anything is a separate property. If that enchanting is conditional or incidental, the check is probably fragile. I'll drop the loop and keep the count and contains/doesn't-contain assertions.

`chestScoresCountOnlyNewlyAddedItems` passes `Blocks.wool, 3, 14, Blocks.wool, 2, 11` into `fillChest` to get wool with meta 14 and meta 11. What it really pins down is the scoring. `updateScoreFromChestItemCount` for diamonds at 10 points should give 50 the first time and 0 the second. `updateScoreFromChestBlockWithMetaCount` for wool meta 14 should give 3. So I'll let `fillChest` add only the 5 diamonds. I'll put the two wool stacks into slots 0 and 1 directly with `setInventorySlotContents`. To build them I'll use `new ItemStack(Item.getItemFromBlock(Blocks.wool.getBlock()), count, meta)`. That needs an `ItemStack` import, and the vanilla `Item` must be fully qualified so it doesn't clash with the game's item names.

One edge case still needs a look: whether `fillChest` puts the diamonds into slot 0 or 1. If it does, writing the wool there would overwrite them and the 50 would no longer hold, so I may need other slots. The test should keep pinning down that a second scoring pass returns 0 and that counting by meta picks out only the meta-14 stack.